MainActivity has two unclear fields. The bottom navigation's label mode comes from a public int field on the activity that happens to hold 1, when it should use the library's own named mode. The launch counter kept in SharedPreferences under Glob.app_id sits in a field called val, which says nothing about what it stores. Make both readable without changing how the app behaves.

Right now navView.setLabelVisibilityMode receives LABEL_VISIBILITY_LABELED, a public int on MainActivity set to 1, and the comment above the call points out that the activity's own field is what gets passed. That only behaves correctly if 1 matches what BottomNavigationView means by "labeled." The cleaner fix is to pass BottomNavigationView.LABEL_VISIBILITY_LABELED and delete the field with its comment. That ties the call to the library's constant rather than a copy of its value. The field is public, so before deleting it I still need to check that no other class reads it.

The val field holds the counter that onPostExecute reads from preferences under Glob.app_id, adds one to, and writes back through apply(). I'm renaming it launchCount. The read-increment-write order stays as it is, and so does the comment explaining why the value is re-read. val is public as well, so any outside users have to be renamed at the same time. A test should confirm two things: the stored count under Glob.app_id grows by exactly one per completion, and the navigation still shows labels on every item.